The AEP analytics tracker has three reliability problems. A conversion event crashes with a NullPointerException when its conversion detail is null, instead of just being tracked. When a "LEAFLET_MAP:" leafletInfo value fails to parse as JSON, the error vanishes without a trace, which makes bad payloads hard to diagnose. And when tracking a page visit fails, the tracker keeps that visit's teaser path and accumulated schema and event data, which can leak into the next event. All three should behave cleanly.

In the conversion-event builder, the code calls conversionDetail.equals(...) against "Partner Benefit Code View" and "Partner Benefit Impression". The existing comment already admits that a null detail throws there. I'm flipping each comparison so the literal is the receiver. A null detail then matches neither name, falls into the else branch, and is counted as a coupon impression alongside conversion_Event. That fits the stated rule that every detail other than "Partner Benefit Impression" counts as a coupon impression. I'll update the comment to say null matches neither name. A test should pass a null detail and check it no longer throws, and that the eventInfo map holds conversion_Event and couponImpression but neither partner flag.

In the leafletInfo handling, the catch block builds a StringBuilder message and throws it away, so it does nothing. The raw-string fallback after the catch is right, so I'm keeping it. I'll log through Log.d with logTag and the exception, matching how trackAepPageVisit already logs, and reword the comment from "discarded" to "logged".

In trackAepPageVisit, the catch logs the error, records it to Crashlytics and returns early. It leaves the teaser path, xdmSchema and eventData as they were. The normal path probably clears these after sending, but I should confirm that. Before returning, I'll call setTeaserPath(null) and clear both maps so a failed visit can't contaminate the next one. A test should force that exception path and then check the teaser path is null and both maps are empty.